Restoring a backup can leave attachments (drawings, audio) from the current data on documents next to the ones the backup brings in. Before a restore, every attachment should be cleared so the result matches the backup. Callers also need to delete a model when its id may be missing, without a null check at each call site.

Repo already handles one attachment at a time through deleteAttachment(docId, attachmentName), which assumes the caller knows the document and the name. A restore needs the opposite: strip every Blob from every document in the collection, whatever its key. So I will query all Meta.id values, load each document, collect the keys whose getBlob is non-null, and save a mutable copy with those keys removed. I only save when there is at least one blob key, so documents without attachments are not rewritten. Rows with a null id are skipped. It all runs on ioDispatcher, like the other Repo calls.

Several callers probably hold nullable document ids, for example the draft id on a dream. For them I will add deleteModelById, which returns false for a null id and otherwise delegates to deleteModel(documentId). Tests should check that non-blob fields survive clearing, that documents without blobs are left untouched, and that a null id returns false.